The restart confirmation on the word-grid screen does not build. Its observer asks the screen for an attachment check and a context through accessors the screen does not provide, and it wires the restart button to a click listener that does not fit this screen. The prompt should use what the screen actually offers and its proper reset action, so the project compiles and confirming a restart resets the grid quiz. The dialog should otherwise look and behave the same.

Today `onChanged` ignores the observed value. It shows the dialog only when `screen.hasWords` is set and `screen.activityOrNull()` is non-null. It builds an `AlertDialog.Builder` on a themed wrapper of `screen.context()`, takes the title and message from `stringLoader.getString`, and sets the icons and the close and replay drawables. It then replaces the null positive listener with a `RestartDialogClickListener`. The screen class exposes its attachment check as `f()` and its context as `m0()`, the same accessor the sibling reset listeners call on their fragment. So I switch every call to those accessors rather than adding alias methods to the screen. The positive button gets the reset listener that matches this grid quiz. The sibling `RestartPromptObserver` gets only the listener swap for its own screen.

The order matters for the edge case. `m0()` probably throws when the screen is detached, so every `m0()` call has to stay behind the `f() != null` guard, and it does. I keep the double `setPositiveButton`, where the later call wins, and the final `dBuilder.a()` as they are. I still need to confirm that `stringLoader` is the `StringProvider` that now has `getString(String, Context)`. A test should pin three things: no dialog when `hasWords` is false or the screen is detached, a dialog with the restart title and message when it is attached, and a positive click that triggers the grid reset.